The three delete-scenario tests in ClusterRegistryReconfigurationDeleteTest (bootAndImmediatelyDelete, bootUpdateDelete and bootUpdateUpdateDelete) each build an AdminClient for the broker user and never close it. The finally block shuts down the RBAC clusters and releases the MDS port, but the admin client stays open. Each data-provider case therefore leaks a client's threads and connections into the rest of the test run. Over many cases this can add noise, slow later tests, or cause flaky failures. Each test should release its admin client on every exit path, whether it passes or fails.

Each of the three tests follows the same pattern. It declares rbacClusters as null and actualMdsPort as 0 before the try block. Inside the try, it boots RBAC through bootRbac(crConfig), builds a V1RbacRestApi client, and then declares a local AdminClient from rbacClusters.mdsClientBuilder(BROKER_USER).buildAdminClient(). The finally block calls rbacClusters.shutdown() when rbacClusters is non-null and releases the port. Nothing ever calls close on the admin client. The tests run once per crConfigs row, so every row leaks one client.

The cause is scoping. The admin client is declared inside the try block, so the finally block cannot see it and cannot close it. try-with-resources is one option, but it would need the client built as the resource at the top of the try, and the client depends on rbacClusters, which is created inside the same try. Restructuring around that would disturb the shared boot and cleanup pattern. The simpler fix mirrors what the tests already do for rbacClusters: hoist brokerAdminClient to a null-initialised local before the try, assign it where it is built today, and close it in the finally block behind a null check.

Ordering in the finally block matters. I will close the admin client before rbacClusters.shutdown(). Closing a Kafka admin client after its brokers are gone can stall while it waits on in-flight requests, and it leaves the client logging failed connections during shutdown. Releasing the port stays last, as it is now. The null check covers the case where bootRbac or the REST client setup throws before the admin client exists. I am leaving the existing cleanup lines unchanged, so if close itself throws, the shutdown and port release after it are skipped. In that situation the original exception is also replaced by the one from close. I accept that trade-off because it matches how the rest of these finally blocks are written.

The same kind of leak shows up in neighbouring tests, so this belongs to a wider cleanup. ClusterRegistryReconfigurationSafetyTest holds a brokerAdminClient across the class and should close it in its @AfterClass tearDown before shutting down the clusters. TokenConfigIntegrationTest and InvalidClusterRegistryTest declare RbacClusters as a local inside their try blocks. Turning those into assignments to a field lets shutdown reach the instance when startup fails as expected. That field declaration and the teardown that uses it still need a look in those classes. Other test classes that build admin clients probably deserve the same check.

No production behaviour changes, so there is nothing new to assert functionally. The existing verifyOrderAndCountOfVisibleClusters checks should keep passing for every crConfigs row exactly as before. What I would want to confirm is that after the full data-provider run, no admin client threads survive past the test class. That can be checked by counting live threads named after the Kafka admin client before and after the class, or simply by watching that later suites stop seeing stray connection warnings.

I will keep the edit minimal and symmetric across the three methods so the pattern stays recognisable: declare the client next to rbacClusters, assign it in place, and close it first in the finally block.